ContentCaptureEvent carries its view structure as a project-local snapshot type, so callers that already hold an AndroidX view structure compat object cannot pass it in directly. The event should carry the AndroidX compat structure itself, still optionally null, with equality and hashing unchanged in behaviour.

Right now the structureCompat field, the constructor parameter and the local used in hashCode are all typed as StructureSnapshot. The field name already says "compat", and what callers really hold is androidx.core.view.ViewStructureCompat. Keeping the local snapshot type forces a conversion or wrapper wherever an event is built. I will retype the field, the constructor parameter and the hashCode local to ViewStructureCompat and import it. I considered keeping StructureSnapshot as an adapter around the compat object, but that only adds an extra layer.

The null handling stays as it is: a null structure hashes as 0, and the comment says equals allows null too. What I need to check is whether ViewStructureCompat overrides equals and hashCode. If it doesn't, events become equal only when they share the same structure instance, which is probably acceptable but is a semantic change. Every construction site probably needs updating too, and maybe StructureSnapshot can go. A test should confirm that equal events with a null structure hash the same, and that the same compat instance gives equal events.